The My Book screens still import the old Android support library (android.support.v4/v7) and refer to the category model by its old name, MyBookCategory. The data model class has been renamed, and the app is moving to AndroidX, so these activities no longer compile. They need to build against AndroidX and use the renamed category type.

This MyBookBusinessesActivity, under mystuff.mybook, imports FragmentManager, FragmentTransaction and Toolbar from the android.support packages. It reads the "category" parcelable extra into a MyBookCategory after constructing MyBookBusinessesFragment. Once the category model in the data package carries its new name and the support artifacts give way to AndroidX, both of these break the build. The fix is mechanical. The Fragment classes move to androidx.fragment.app, Toolbar moves to androidx.appcompat.widget, and the local variable's type becomes FavoriteCategory. The intent key "category" and the "hasMyBookParent" and "temporarySort" extras stay exactly as they are.

A compatibility alias for the old class name is not the way to go. The rename has to reach every caller anyway: the older mybook activity of the same name, both MyBookAddActivity variants, MyBookEditDefaultCategoryActivity, and the businesses fragment. I still need to check that whoever puts the extra into the Intent now parcels a FavoriteCategory, or the cast will fail at runtime. A test should launch the activity with a FavoriteCategory extra and confirm the fragment gets it.